The floating task bar state still writes content bounds straight into the presentation's commands map and logs through the old log.info/logTag calls. It should go through the presentation's own content-bounds API and the current logging API, like the other states.

Right now FloatingTaskBarState, when presenting, computes contentBounds from floatingBarManager and puts it into presentation.commands under OverlayCommand.SET_CONTENT_BOUNDS while synchronized on the presentation. It logs "L02E008" on presenting and "L02E009" on dismissing through log.info with logTag. The states around it are moving to log.logInfo(tag, ...), as WelcomeInterceptState does. Keeping the old form here leaves this state out of step. It probably stops compiling if the old logging call goes away.

I'll replace the direct map write with presentation.setContentBounds(contentBounds). I keep it inside the synchronized(presentation) block, because the lock rule still applies to setting bounds, and I reword the comment to match. The layoutContent().showContent().dismissOnce() chain stays as it is. I still need to check that setContentBounds really exists on the presentation type. A test should confirm the bounds reach the presentation before layout, and that both log codes are still emitted.